The communication card fragment reads the current theme index from the view model's errors LiveData through the opaque accessor d(). That name hides what the call does. Reads should use the standard getValue() call, matching the workflow and expense screens, so the code is readable and consistent.

In CommunicationCardFragment the theme index is pulled from viewModel.errors in two places. One is the theming branch, where the result is stored in num2. The other is the bundle built for COMMUNICATION_STORY_DATA, where the result is stored in num10. Both reads go through d(), a method name that tells a reader nothing. Its role as the plain current-value read of the LiveData holds only if the other files being moved to getValue() are right. I'm applying the same rename across the workflow detail and expense form handlers. Wrapping the read in a helper would just add another layer, so a direct switch to getValue() is the clearest fix.

Behaviour shouldn't change, provided getValue() returns exactly what d() did. It still returns null when nothing has been posted, and both call sites already turn null into theme 0. The casts to Integer stay as they are. Any other d() calls in the files not shown still need a check. A test should confirm that an unset errors value gives theme index 0 in the bundle, and that a set value passes through unchanged.